The component-framework types (ComponentWrapper, ActionBuilder, ViewModelBuilder) are currently imported from several scattered short package names. The vehicle repository also exposes the selected vehicle under a getter that no longer matches callers. VehicleDetailsContentOperation should resolve these types from the framework's real packages and read the selected vehicle through the current repository API, so that the file compiles alongside the rest of the app.

Right now VehicleDetailsContentOperation imports ComponentWrapper from components, ActionBuilder from actions and ViewModelBuilder from viewmodel. Other content operations in the app import these same types from nv, qv, tv, contentview and similar short packages. They are all moving to se.evtanor.vcc.plugins.voccomponentframework, with ActionBuilder under target and ViewModelBuilder under viewModel. This file has to follow, or it will refer to types that other call sites no longer share. The vehicle getter calls vehicleRepository.selectedVehicle(). Other callers are switching to getSelectedVehicle(), so I align this one too.

I leave the rest alone. ComponentHost, ContentOperation, ContentOperationDelegate, ViewActions and EnterTextDialogRequest still import from their current packages. Whether those packages stay valid needs a separate look. The vehicle property keeps its nullable Vehicle2? type. A compile of this module is the main check. A quick test that vehicle reflects the repository's selected vehicle, including null, would pin down the getter change.